Many components build their lazily created fields through a helper called `kotlin.b.b`. The name is unclear and is not the documented Kotlin entry point, so readers cannot tell what it does, and code built against the regular Kotlin standard library may not resolve it. All of these lazy fields should use the standard Kotlin `lazy` function, with no change in behaviour.

In this constructor, `studiesModel`, `settingsModel` and `baseStudies` are each wrapped by `kotlin.b.b`. The first gets a method reference to `createStudiesModel`. The other two get lambdas that pass the `component` alias into static factories. The comments say `chartDataHolder` must be assigned before the settings and base factories run. That only holds if the wrapper defers the factory until first access. I am switching to `kotlin.LazyKt.lazy` with the single-argument overload. It defers the same way and caches the first value, so the ordering comment stays true. I am also keeping the fully qualified call style the file already uses, and not choosing an explicit `LazyThreadSafetyMode`. I probably could wrap it in a local helper, but that would add another opaque name.

The same replacement applies in the adapters, presenters, watchlist containers and managers, `ClientComponent` and `BaseOrderViewModel`. Where that last class calls `messageSubject.b` and `publishSubject.b`, I am changing them to `onNext`. A test should check three things: constructing the component invokes no factory, repeated getters return the same instance, and `getSettingsModel` sees the assigned `chartDataHolder`.